The video cut screen no longer builds against the updated shared library and storage code. It still relies on the old status bar helper, which has been replaced by a status bar utility. It also asks storage for a dedicated video folder, but saved videos are meant to go to the user's chosen save path. The screen should compile again, keep its status bar behaviour, and write trimmed clips to the same save location as other media.

VideoCutActivity sets the status bar style before content is set, sets the spacer height under the status bar through SystemBarUtil, and builds the output path for a trimmed clip from FileStorage.getVideoDir() joined with the file name the user confirms. The library now offers StatusBarUtil, with fitStatusBarHeight and setStatusBarStyle under the same names, so I only swap the class and keep both calls and their arguments (the status_bar_space view, and false for the style) as they are. SaveRecordedVideoTask is moving to FileStorage.getSavePath() for recorded videos, so I use the same call here. That way a cut clip and a recorded one go to the same folder, and a folder the user picks in settings applies to both. I do not keep a separate video directory for this one screen.

The path is still the save directory, File.separator and the file name, so only the directory changes. I should check whether getSavePath() can give a folder that does not exist yet or has been removed, for example after the user picks one on storage that was unmounted. If the cutter does not create missing parent folders, the write would fail. A test should confirm that confirming a file name produces a path under FileStorage.getSavePath(), and that the status bar spacer still gets its height.